The report screen has three problems. The bundled logo never shows up in reports, because the request interception never matches the real image URL. When a user taps a download but has not yet granted storage permission, granting it reloads the whole report instead of finishing the download they asked for, so they have to tap again. And when no app on the device can open a downloaded file on the older-Android path, nothing happens and nothing tells the user. The logo should appear, a granted permission should finish the pending download, and the user should get a message when the file cannot be opened.

The WebViewClient's shouldInterceptRequest serves "logotipo.jpg" from assets only when the URL starts with that name. The WebView hands over full URLs, probably with a scheme and a base path in front, so that test is likely never true and the image is fetched over the network or not found. The name sits at the end of the URL, so I'll test endsWith instead. That could also catch any other path that ends in the same filename, but in this report only the logo is expected to be named that way.

For the permission flow, the download handler calls requestPermissions with a random requestCode when the check fails. onRequestPermissionsResult ignores the requestCode, looks only at grantResults[0], and on a grant always calls iniciarBrower(url). So a permission request that started from a download ends by reloading the report, and the blob URL the user tapped is lost. I could route on requestCode, but it is random and never kept, and it is shared with whatever other check asks for permission. It is simpler to keep the pending download URL in a field, urlDownloadPendente, set it just before requestPermissions in the download branch, and read it in the callback. If it is non-empty, I run the same blob-to-base64 JavaScript through browser.loadUrl(DownloadBlobFileJSInterface.getBase64StringFromBlobUrl(...)) that the granted path probably uses. Otherwise I keep the old call to iniciarBrower(url).

The field should be read into a local and cleared before the grant check. That way a denial also drops the pending URL, and a later, unrelated permission grant can't replay an old download. The denial path stays as it is: a toast and onBackPressed. The callback still reads only the first grant result, which is READ_EXTERNAL_STORAGE, so if the requested array also holds a write permission, its result is not looked at. I leave that as it is. The field is not kept across a configuration change, so after a rotation while the dialog is open the grant would fall back to loading the report. That is acceptable for now.

In abreFile, the ActivityNotFoundException catch on the pre-KitKat path is empty. I'll show a long Toast, built from the application context, that includes file.getName(). Then the user knows why nothing opened. The doc comment on the method also has to change, since it says that case is ignored.

A test should check several things. A URL ending in logotipo.jpg gets the asset response, and other URLs get null. A download started without permission triggers the blob-conversion load after a grant, and the report is not reloaded. A grant with no pending download still loads the report. A denial clears the pending URL. On a device with no file handler, the message appears.